The purchase download list adapter is built on a base class and overrides whose names (I_2, o0_2, e, i, j, and the list read through d.f) say nothing about their role. That makes the adapter hard to read and maintain, and it makes the screen that feeds it awkward to work on. The adapter should plainly be a standard RecyclerView list adapter with the usual view-type, bind and create callbacks. Rows, layouts and per-row binding must behave exactly as they do today.

Today the adapter extends I_2 with o0_2 as its holder type. The override e returns the viewType of the row at a position, read from d.f. The override i binds a PurchaseDownloadViewHolder, reading the row from d.f as well. The override j creates holders by one threshold: a viewType below 10 gets the text panel holder and any other value gets the footer item layout. These roles match getItemViewType, onBindViewHolder and onCreateViewHolder on a ListAdapter built with a diff callback. ItemDiffCallback(3) is already passed in, which probably means the base was a list adapter all along under unclear names.

I am moving the class onto androidx ListAdapter with RecyclerView.ViewHolder and renaming the three overrides. Row lookups will go through currentList instead of d.f. I am keeping the bodies and the below-10 threshold as they are, so the header type (1) and item type (100) in the fragment keep choosing the same layouts. I am also updating the class comment so it points to onCreateViewHolder. The callers have to follow. In the fragment, o(items) becomes submitList(items) and f() becomes notifyDataSetChanged(). The fragment also moves to the typed XBaseDialogFragment and calls isSafe() as a function. Any other users of the old names still need a look.

One timing point needs checking. With a diff callback, submitList may compute the diff off the main thread, so currentList can lag briefly behind. The notifyDataSetChanged call that follows might then rebind against the previous list. A test should check that a type below 10 gets the text panel holder and a larger type gets the item holder. It should also check that getItemViewType follows currentList, and that a second render replaces the displayed rows.